The action factory no longer compiles against the current codebase. ImageExporter now lives in the export.images actions package, and ShowMasterAction no longer offers a no-argument constructor. Menu and toolbar commands like EDIT_MASTER must keep building and working after these API moves.

The factory maps command IDs to action instances. It still imports ImageExporter from com.synezo.utils, but the class now sits alongside SaveAsImagesAction in com.synezo.evc.gui.main.actions.export.images. Another file that imports it needs the same fix. The EDIT_MASTER branch also calls new ShowMasterAction() with no arguments. That constructor probably now takes a list, so this call no longer resolves. Related API shifts show up elsewhere too: ImageListCell now has updateItem, the metrics data map is HashMap<String, Object>, and the recents listener is an explicit PropertyChangeListener with handleChange.

For EDIT_MASTER I'll pass new ArrayList<>(), since the factory has no selection context at creation time. An empty list seems the closest match to the old default, but I still need to check how ShowMasterAction treats an empty list and whether it fills the list later. A test should build EDIT_MASTER through the factory and confirm it returns a ShowMasterAction without throwing.